The symbol selector's "wrong" marks (symbol types, positions, colours and border colours) are meant to be distinct values, but the group update action still hands them over as plain read-only lists. When several group entries point to the same value, that value is passed more than once. Each of the four marks should reach the symbol selector once per distinct value, in the order it first appears among the matching entries. The marks must stay read-only, and an empty match must still clear the earlier marks. This keeps the selector's state consistent with the group selector.

In the update branch of GroupUpdateAction, the code handles four kinds of wrong marks the same way. For each one it reads the group selector's iterable, keeps the matching Pair entries, and copies each entry's second value into an ArrayList: an Emblem, Anchor or PaletteColor. It then wraps that list in Collections.unmodifiableList and passes it to setWrongSymbolTypes, setWrongPositions, setWrongColors or setWrongBorderColors. Nothing removes duplicates, so the same emblem or colour can arrive twice. The symbol selector probably now treats these marks as sets, and its setters likely expect Set rather than List. I need to check their signatures, and any other callers, before I settle this.

I want to keep the existing loops and change only the final step. Each list becomes an unmodifiable Set backed by a LinkedHashSet. That drops repeated values and keeps first-seen order, which the comment in this block says matters. I am not using a HashSet because it would scramble the order. I am also not using Set.copyOf, because its iteration order is unspecified and it rejects nulls. I'm not sure every entry's second value is non-null. Building the set directly inside each loop would also work. Copying the finished list changes less, though, and keeps the four blocks uniform.

There are edge cases to keep in mind. An empty match still has to produce an empty read-only collection so the earlier marks are cleared. Copying an empty list gives an empty set, so that holds, and I will update the comment to say "set". Removing duplicates relies on equals and hashCode in Emblem, Anchor and PaletteColor. That still needs a look: if PaletteColor compares by identity, equal-looking colours would not collapse. The returned sets must remain unmodifiable, as the lists were. The return value, Unit.INSTANCE, and the default branch stay as they are.

A test should drive the action with a group selector whose matching entries repeat a value. It should then check the following for each of the four setters: the value appears once; first-seen order is kept; the collection rejects modification; and an empty match yields an empty collection.